The analytics flow-route types under VehicleAnalyticsFlow.FlowRoute all end in a redundant "Route" suffix (BriroRoRoute, AlbeLioRoute, ClimateScheduleRoute). This reads awkwardly at every call site. They should carry plain names, and every analytics call site across the vehicle features should keep compiling and keep reporting the same screens.

In the BriroRo turn-on view model, the error-message event and the click-CTA event both build AnalyticsScreen.VehicleScreen from VehicleAnalyticsFlow.FlowRoute.BriroRoRoute with BriroRoAnalyticsScreenType.SETTINGS. The "Route" suffix only repeats what the enclosing FlowRoute already says, so I'm renaming the route types. BriroRoRoute becomes BriroRo, AlbeLioRoute becomes AlbeLio, and ClimateScheduleRoute becomes ClimateSchedule. I'd rather do a straight rename than add typealiases or keep deprecated duplicates, because two names for one route would keep the clutter around.

Because these are compile-time names, every reference has to move at the same time. That covers the turn-on and turn-off fragments and view models, the shared base fragment, the AlbeLio fragments and view model, the Stellantis climate schedule view model, and the definitions inside VehicleAnalyticsFlow. Named arguments at call sites, such as screenType and albeLioAnalyticsScreenType, still need a look to confirm they match the renamed constructors. A test should pin down that the path and screenName strings produced for each screen type are the same as before, so analytics dashboards don't break.